The drawing code for the PDF technical diagram uses names that say the wrong thing. The rectangle that holds the front view is named as if it were a flag. The path that draws the roof over the house is named as if it were a wall. The rhombus helper calls its size a side, but the value is used as the diagonal. Each of these means a reader has to check the geometry before trusting a name. I want the names to describe what is actually drawn. The generated PDF must stay exactly the same, and the drawing logic should not change.

In `DiagramaTecnicoPdf`, the front-view section takes 52% of the width. It defines a `RectF` called `banderaRect` that runs from `rect.left + 34f` to `divX - 8f`, and everything in that view is placed from it. The "VISTA DE FRENTE" title is centred on it. The scale `escala` is the smaller of its height over `anchoTotCm` and half its width over `maxD`. The guide x `xGuia` sits at 42% of its width, and `yPrimero` hangs from its top. The diameter labels are right-aligned at its right edge, and the axle dimension `cotaVertical` sits 8 px inside its left edge. Nothing about a flag is drawn here; this is the front view. The name is simply wrong, and it makes the scale maths harder to read.

The side view has the same kind of problem. The comment says "Tejado sobre la casa", and the path rises from the wall top to a peak above the midpoint and back down. That is a roof, yet the variable is `muro`. The house body is drawn just before it with `drawRect`, so a reader could easily think `muro` refers to that rectangle. `dibujarRombo(canvas, cx, cy, lado)` takes `mitad = lado / 2` and puts the four vertices at that distance straight up, right, down and left of the centre. So the value is the full diagonal. The existing comment even admits this ("lado is the diagonal"), which is a sign the parameter name is the thing to fix.

For the rhombus, there is another option. I could keep `lado` and change the geometry so the value really is the side length, which means using the side divided by √2 as the half-diagonal. That would make every rhombus larger and change the PDF. That is not the goal. So I rename the parameter to `diagonal`, update the KDoc to say it is the diagonal, and shorten the inline comment to the one fact still worth stating: the shape is as wide and as tall as the diagonal. For the other two cases, a rename is the only reasonable fix, and I'll use `frenteRect` and `tejado` so the names match the Spanish used in the title and comments.

Every use has to move together. For `frenteRect`, that is the title position, both terms of `escala`, `xGuia`, `yPrimero`, the right-aligned diameter text, and the axle `cotaVertical`. For `tejado`, it is the `drawPath` call. `dibujarRombo` is private, so its callers are in this object. I still need to check whether any call passes the size as a named argument `lado =`, because that would stop compiling. Positional calls are unaffected. While I'm at it, `ManualPdfUtil.dibujarParrafo` has the same kind of mistake. It stores the wrap width (595 − 2 × 40 = 515 pt) in `alturaUtil` and passes it to `StaticLayout.Builder.obtain` as the width. Renaming it to `anchoUtil` fixes that in the same pass.

There are no behavioural edge cases to handle, because no expressions, constants or call order change. The comments that remain, such as the worked scale example and the note that `first()` needs at least one disc, still describe the code accurately after the rename, so I leave them alone.

The right check is that output is identical. Rendering the technical diagram and the manual with fixed inputs before and after the rename should give the same page content, ideally compared pixel by pixel on a rasterised page. That pins down that the rename changed no coordinates, no scale and no rhombus size. If such a comparison already exists, a clean build plus that comparison is enough.